Map tiles whose index is above 127 never show up on screen. Maps can reference up to 256 tiles per layer, so any tileset larger than 128 tiles loses its upper half. Every tile index should be drawn from the tileset.

Tile map layers are byte arrays of triples: tile X, tile Y and tile index. The draw loops in Tools already correct negative X and Y by adding 256, but each reads the index as a signed byte into a byte T. So an index such as 194 becomes negative and can never pick the right glyph. All three layer loops (AL, AL2, AL3) share this, so all three need the same fix. I will widen the index to an int and mask it with 255. I prefer that to changing the layer storage, because the map loader and the buffer logic keep working on the same byte arrays.

The test in LevelTest should build a minimal TileMap: an 8×8 tileset image, a tiles array long enough for slot 194, and one back-layer entry at cell (1,1) with index (byte)194. The mid and front layers stay empty. After drawTileMap, it reads one pixel of map.buffer where that tile should land and expects white. A fresh mutable image is probably white, so that pixel proves the tile was blitted. Before the fix, the negative index keeps the tile from being drawn.